RichMediaCorrectorImpl_Factory is typed against interfaces from the sdk.pendo.io package, with unclear names, instead of the dependency injection framework's own factory and provider types. It should implement the standard Dagger factory contract and accept standard providers, so it wires into the graph like the other factories.

Right now the factory implements e<RichMediaCorrectorImpl> from sdk.pendo.io.Kh and holds an a<AppLog> from sdk.pendo.io.Pj. Its get() returns newInstance(logProvider.get()), and the static create just wraps the constructor. The single-letter names say nothing about intent and tie our DI wiring to an unrelated SDK package. The sibling factories are moving off their own unclear rf.e_2 and rf.i_2 types onto dagger.internal.Factory and Provider at the same time. Keeping a local alias or adapter here would only hide the same problem, so I retype the class directly.

I implement Factory<RichMediaCorrectorImpl> and take Provider<AppLog> in the field, the constructor and create. For Provider I use javax.inject.Provider, while the siblings use dagger.internal.Provider. I still need to confirm that whatever the component passes to create fits this type, and whether the mismatch is acceptable or should be aligned with the siblings. Behaviour does not change: each get() still fetches the logger and builds a new instance.

A test should call create with a stub Provider<AppLog> and check two things. Each get() should return a fresh RichMediaCorrectorImpl, and each get() should call the provider's get() once. The component that uses this factory also has to compile against the new signature.